The MainActivity tests leave two behaviours unchecked. Nothing asserts that the main screen places a banner ad into its ad container. Nothing covers pressing back when the device has no network. Offline, back should close the app straight away, and it should not show the exit dialog, which probably depends on being online. A regression in either spot would go unnoticed. I want tests that pin both behaviours down. I also want the existing granted-permission check to read more plainly. The other suites are being extended in the same spirit for the camera flow and editor gestures.

The current launch test only confirms that the first page of the pager holds a RecyclerView with 30 frames. I want it to also confirm that the ad_view_container FrameLayout's first child is an AdView. That is a cheap way to catch the banner being dropped or put in the wrong place. It needs a cast to FrameLayout and an import of AdView. I am assuming the activity adds the AdView as the container's first child at setup. If it adds it lazily or only after a network check, the assertion fails, so that still needs a look against MainActivity.

For the back button, I would rather drive it through Robolectric's ConnectivityManager shadow than mock a helper. Setting the active network info to null is the most direct way to simulate "no network" for code that probably calls getActiveNetworkInfo. Then onBackPressed should leave the activity finishing. ShadowDialog.getLatestDialog should also be null. I pick that over ShadowAlertDialog so that any kind of dialog, not just an AlertDialog, counts as a failure. If MainActivity checks connectivity some other way, such as NetworkCapabilities, nulling the network info may not be enough, and I need to confirm how it decides before relying on this.

The grantedStoragePermissionsKeepTheAppOpen check compares null with assertEquals. Switching it to assertNull, which the new test imports anyway, reads better and changes nothing about what is checked. Elsewhere, the FramesFragment test pins that the camera intent carries a FileProvider content URI and that nothing starts without a camera app. The editor test now covers two-finger zoom and rotate, full matrix reset on D-pad centre, and sticker dragging.